The registration flow test stops once an invalid email shows its error. It never checks that a user can correct the email, pick a nationality and get through sign-up. A regression in the sign-up submit path, or in how the entered email reaches the registration state, would go unnoticed. The test should carry the flow on past the error: enter a valid email, choose a nationality, submit, and confirm that the photo instructions step appears and the stored user email matches the one typed.

Today the test sets an ANDROID_ID and launches LauncherActivity. It waits for the started activity, which is presumably RegisterActivity, and reaches A2SignUpFragment. There it types an invalid email and asserts that the EditTextField's errorTextView is VISIBLE. Nothing after that point is checked. The test name, aNewDeviceIsSentToSignUpWhereAnInvalidEmailShowsItsError, describes only that partial path, so it needs a new name covering sign-up with email and nationality.

I plan to continue in the same test rather than start a fresh one, because the error-then-fix sequence is the realistic user path. I'll put a valid address into the same field through getEditTextField. I'll pick index 1 on nationalitySpinner, assuming index 0 is a placeholder or prompt, which I should confirm in the adapter. Then I call settle() and click signupButton. Submitting probably goes through registerApiManager asynchronously, so a single settle() may not be enough. I'll loop on settle() until the fragment in fragmentContainer is A7PhotoInstuctionsFragment, with a 15-second wall-clock cap so a broken flow fails instead of hanging. A small private helper, current(register), reads that container so the loop and the assertion stay readable. That needs imports for Spinner and the A7 fragment.

The test should pin down two things. First, after submission the current fragment's class is exactly A7PhotoInstuctionsFragment, and the check still fails clearly on timeout. Second, registerApiManager.managerState.getUserData().getEmail() equals the corrected address and not the invalid one typed earlier. That second check proves the corrected input is what gets stored. I still need to check that registerApiManager and managerState are accessible from the test.